The list helpers in SectionsTest (item, ids and pull for a PullToRefreshListView) are now needed by several test classes. Right now SectionRulesTest has to import them statically from SectionsTest. HeadlineTest keeps its own versions: an ids that reaches into the NewsItemAdapter through the header wrapper, and a pull that fakes the user's drag. That means duplicated logic and tests that depend on each other. I want one shared way to read a list's rows and trigger a pull in every screen test, so the tests stay consistent and independent of one another.

SectionsTest currently owns three static helpers. item returns the adapter row at the given index offset by getHeaderViewsCount. ids walks every row that is not a header or footer and maps each one to a Long. It reads NewsData.getId directly, and for a PictureGroup it parses the string id. pull reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, then calls onPullDownToRefresh or onPullUpToRefresh, the way the library reports a finished pull. SectionRulesTest reaches into SectionsTest for ids, pull and item. HeadlineTest has its own ids(ListView), which casts to HeaderViewListAdapter and NewsItemAdapter, and its own pull(MainActivity, boolean).

All the test classes extend AppTestCase, so I'm moving item, ids and pull there as public statics. I'm also adding a small text(activity, id) helper there. The tap helper stays in SectionsTest. Every subclass then gets the helpers without static imports. SectionRulesTest drops its imports of ids and pull and calls item unqualified. HeadlineTest drops its private versions, passes ptr(main) to the shared ids and pull, and no longer needs the local ListView in the tests that only used it for ids. The imports that become unused in SectionsTest (ListAdapter, PullToRefreshBase, Field) go. Imports for ArrayList and List stay, because other code in the file may still use them. I still need to check the files not covered here for references to SectionsTest.ids, item or pull.

One edge case: the shared ids treats any row that is not NewsData as a PictureGroup. That fits both headline and section lists, but a list with any other row type would throw a ClassCastException. The reflective pull ties the tests to the library's private field name, which is acceptable because it mirrors the library's own callback. The tests should still check the same id sequences as before, such as ids 10067 down to 10056 for headlines. They should also wait for the same toast texts after a pull, so the refactor changes no expectations.